In the treasure-map utilities, the `insertMarker` parameter is named `mTreasureMapNewSportBean`. That name follows the member-field "m" convention and refers to a different bean type than `RewardDataBean`, so it misleads readers. Give it a plain, accurate name without changing how markers are chosen or drawn.

`insertMarker` takes a `RewardDataBean`, but its parameter is called `mTreasureMapNewSportBean`. The "m" prefix suggests a class field. The rest of the name refers to a different bean than the one actually passed. Anyone reading the branch logic could think it reads shared state. The method turns `getType()` into a string and compares it to "4" to draw a buoy. Otherwise it compares `getIs_receive()` to "0" to choose between the not-received and received markers, so any other value is drawn as received. I'm renaming the parameter to `rewardBean` and leaving every comparison and call unchanged.

The rename is local to the method, so callers aren't affected. I'm keeping the string comparisons and the fall-through as they are, since changing them would alter behaviour and doesn't belong in a naming cleanup. Nearby code is getting similar tidy-ups: `RetrofitUtils.initMap` becomes `startTokenRefresh` with its caller in `MyApplication` updated, and a misspelled log message in `NewRecordCalendarUtils` gets fixed. No test is needed beyond checking that it compiles.